In the smart list learn card screen, things go wrong when the fragment's view is recreated but the fragment itself is kept, for example after coming back from the back stack. The update presenters and the EventBus subscription stay detached after the first view teardown, so updates and events are ignored. Reloading the learn items also duplicates categories and leaves the open sub-category pointing at a stale object. The screen should behave correctly every time its view is rebuilt, and reloading should rebuild the category list rather than append to it.

Right now onCreate attaches updateItemApi and updatePatientSLApi to their views and registers the fragment with EventBus, and onDestroyView detaches them. Once the view has been destroyed and recreated, nothing reattaches them until the whole fragment is recreated, so presenter callbacks and events are lost. The existing comment already names this mismatch. I'm moving the attach and register calls to the top of initView so they pair with onDestroyView on every view lifecycle. I still need to check that onDestroyView really unregisters from EventBus. If it doesn't, a second register would fail because the subscriber is already registered. getData can stay in onCreate.

getLearnSubCategory builds a fresh groupedCategory map, but it adds to the fields categories and sortedGroupedCategory, so a second call doubles the entries. I'll clear both fields at the start so a call rebuilds the state instead of adding to it, and update the doc comment to match. Clearing creates a second problem. A reload produces new Category objects, and subCategory, the one currently open, would then refer to an object that is no longer in the map. Lookups keyed on identity could then miss. In the final loop, when a new Category equals the current subCategory, I replace subCategory with that new instance. This depends on Category.equals comparing by name, which I should confirm. If the open category disappears, subCategory stays the old object. That is acceptable for now, but it is worth a look.

A test should destroy and recreate the view, then check that the presenters are attached and events are delivered exactly once. It should also call getLearnSubCategory twice and check that the category count is unchanged and that subCategory is the instance held in sortedGroupedCategory.